On a store's home page, if the backend refuses the goods list for the "all goods" tab (it answers with an error such as "系统繁忙"), tapping the list/grid layout toggle on that tab probably misbehaves or crashes, because there are no goods to re-lay out. The same failure after a refused request shows up on the goods search result screens and the professional information list. What is wanted: after a refused load, the error toast shows, the layout toggle stays harmless, and the store's goods list simply stays empty. A test should guard this so the store page keeps this behaviour.

The store home page test opens StoreHomePageActivity for a given admartId and drives it against the stub server. All of its existing cases leave the server's route handlers as they are served. Nothing exercises what happens when "/good/getGoodSearch" is refused and the user then taps iv_search_check_store on the all-goods tab. My guess is that the toggle handler assumes the list arrived and builds or swaps an adapter from data that is not there. The activity code probably needs a guard in that toggle. The sibling search activities seem to share the pattern and get the same treatment.

To make the backend refuse one route for a single test, I need to swap its handler and put the original back afterwards. StubServer offers route() to install a handler, but I can find no way to read back the handler already registered. So I read its private "routes" map by reflection, keep the served handler, and install one that throws ApiError.fail("系统繁忙"). A Runnable then restores the original in an @After method, so the stub stays clean even if the test fails. A public getter on StubServer would be tidier, but I'd rather not widen the stub's API for one test helper. I'll copy the same small refuse helper into each test class that needs it. If a route had no handler before, restore hands null back to route(), and how the stub treats that still needs a look.

The test itself refuses the route, opens store "1", and waits for the "系统繁忙" toast so the failure has really arrived. It then taps id_tab02_store. Robolectric draws no frames, so the ViewPager's slide never finishes by itself. I idle the main looper for a second and call computeScroll on the pager to complete the last step, so the page holding the toggle is in place. Then I tap the toggle.

What the test pins down is that the tap does not throw, and that recycle_search_store still has a null adapter afterwards. That means no empty or stale adapter was made up just because the layout changed. Asserting null rather than zero items keeps the check tied to "nothing was loaded", and it needs the extra assertNull import.